When the device is tilted, the standard Android orientation path notifies camera listeners with every single degree from 0 to 359, and only skips repeats. Camera consumers need a right-angle orientation and should hear about it only when that quadrant actually changes. Separately, a listener that registers or unregisters itself from inside its orientation callback modifies the listener list while it is being walked. That should be allowed and should not break delivery to the other listeners.

In the non-Samsung branch, the OrientationEventListener's onOrientationChanged drops ORIENTATION_UNKNOWN. It then compares the raw degree value against mLastOrientation and calls notifyOrientationChanged on any difference. Because the sensor reports 0 to 359, listeners get a stream of tiny changes rather than 0/90/180/270. I want to snap the reading to a right angle before the comparison, using a rounding helper, and then store and compare the snapped value. The file's roundOrientation looks like the natural choice, but I still need to check how it handles values near 360, probably wrapping them to 0, and whether it applies any hysteresis. The unknown check stays ahead of the rounding, so -1 never gets rounded into a real angle. The comment above where the listener is created also needs to say the values are snapped.

notifyOrientationChanged loops over mListenerList directly while holding mListLock. Since Java monitors are reentrant, a callback that calls register or unregister on the same thread is not blocked. It mutates the list mid-iteration, which for an ArrayList-style list probably throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy taken inside the lock. That is simpler than deferring changes or switching the field to a copy-on-write list, which would touch every site that uses it. I need to confirm ArrayList is imported. The method's doc comment changes to match.

Tests should check three things. Angles within one quadrant produce a single notification, and values like 350 and 10 end up as the same result. A listener that unregisters itself during the callback causes no exception, and the remaining listeners are still called.